The create-local-stubs goal ignores any configured source paths and always scans the defaults. It also may run without Maven resolving the project's runtime dependencies, which leaves the generated launchers' class path incomplete. It should honor the configured source paths and build launchers against a resolved runtime class path.

Today executeInternal overwrites sourcePaths with DEFAULT_SOURCE_PATHS before building the Scanner. Whatever value the mojo parameter was given from the POM or the command line is thrown away. That assignment has to go so the parameter's own value reaches new Scanner(sourcePaths). I still need to check that the field's declaration falls back to the defaults when nothing is configured. Otherwise an unconfigured build would pass null. Per the comment inside the class, the defaults are resolved against the JVM working directory, not the project base directory, so that behaviour is unchanged.

collectDependencies in AbstractLaunchifyMojo reads project.getRuntimeClasspathElements(). Maven only fills that list when the goal asks for resolution, so the mojo needs @MojoRequiresDependencyResolution("runtime"). Without it the list probably holds only the project's own output. A test should pin down two things. A configured source path must be scanned. The collected URLs must include a runtime dependency's jar.